The 421 module hardcodes the model "421", the fiscal year "2022" and the version "6.7.2" as literals in many classes. Some comments warn they must match each other. I want a single source for these values so that moving to a new year or version updates everything consistently.

Right now CalculosModelo421 builds a date from the literal "2022" plus a month and "01", then parses it as yyyyMMdd. Declaracion has the same pattern. Other places repeat "421", "2022" and "6.7.2": getModelo, getEjercicio and getVersion in PAModelo421, PAModelo421Base, ModuloPA421Impl and ModuloMI421Impl, the version and justificante year in ImpresorImpl, the defaults in ObjectUtils, ControlModelo421SAF and PanelDatosGenerales. Comments ask that these stay in step. That is fragile, because a yearly update that misses one copy gives dates in the wrong year, or a printout whose version differs from the validated one.

I'll add one Configuracion class in the logica package with MODELO, EJERCICIO and VERSION, and point every use at it. I'm not deriving the year from the current date, because the model belongs to a specific fiscal year. EJERCICIO has to stay a four-digit string, since it is concatenated into the date string and passed to Integer.valueOf. A test should check that the month-start dates from CalculosModelo421 and Declaracion use EJERCICIO, and that the getters agree across classes.